Several local variables and parameters in BaseActivity have misleading or unclear names. The view returned by inflating the layout is called `inflate`. The second argument of `setTopbarColor` is called `keyboardEnable`, but it actually controls fitsSystemWindows. A comment has to explain the mismatch. Rename them so the names say what the values are, with no change in behavior.

In onCreate, BaseActivity inflates getLayoutId() into a local named `inflate` and passes it to setContentView. That name sounds like the verb, not the view it holds, so I'll call it `contentView`. setTopbarColor takes `keyboardEnable`, but the only place the flag goes is ImmersionBar's fitsSystemWindows(...). There is a comment there to explain this. Naming the parameter `fitsSystemWindows` makes the comment unnecessary, so I'll drop it. A parameter name is not part of a Java method's signature, so callers and subclasses compile and behave the same. I am not touching the comment about setTheme ordering or the one about pairing ActivityManager calls.

I am doing the same kind of cleanup in a few other classes that have similar names. There are capitalised locals like ErrNo/ErrMsg in the login converter, a parameter named Listener in LoadNumberService, an editor variable called `mode` in LoginPresenter, and `s` used as the default value in GlobalConstant's getters. The JSON keys and preference keys stay as they are. None of this changes behavior, so no new test is needed beyond the existing build still compiling.